The form screens use helper class and method names that read inconsistently. The choice selector is shown or hidden with one verb while the labelled text fields use another for the same job. Integer values are read through a plain getter that sits awkwardly next to the float getter. The boolean option field has a name that does not say it is a checkbox. The main-screen return call is named differently from how the midlet treats it. I want these names made consistent across the tariff, settings, distributor and operation forms, with no change to what users see or to the values that get stored.

Today the tariff form extends the shared base form class and holds ten labelled text fields next to the period choice. The routine that rebuilds the form calls deleteAll. It then puts the period choice back with attach(ConfigStore.monitorMode > 1). The text fields come back through setVisible, with conditions that mix partial and the monitor mode using a non-short-circuit &. minPrice and maxPrice are always appended directly. So two helpers that do the same thing, putting themselves back into the form or not, go by two different verbs. On OK the form reads percentPrice with getFloatValue and every other field with getValue. It saves the options record, reloads the fields and calls midlet.showMainScreen. Cancel reloads the fields and calls the same method.

The trouble is naming, not behaviour. getValue next to getFloatValue does not say it returns an int. setVisible suggests toggling a flag when the field is really being added to a form that was just cleared. The checkbox helper used in the settings and operation forms, built with only a label such as "Connexion WAP", is called ChoiceField, which is easy to confuse with SingleChoiceField. The base class and the record type for an operation carry names I want to shorten and align as well.

I'm doing a straight rename across every form rather than adding aliases or thin wrappers that forward to the old names. A MIDlet jar should stay small, and keeping both names would leave the same inconsistency in the code. So the base class becomes FormScreen, the labelled field becomes TextInputField, the checkbox helper becomes CheckBoxField and the operation record becomes Operation. Showing a field becomes attach, to match SingleChoiceField. The int getter becomes getIntValue, and the midlet's return-to-main call becomes reset. Constructor arguments stay exactly as they are (label, title, default text, max length, constraint code and the trailing boolean), so the defaults do not move.

The risk is in what the renamed methods do. attach on a text field has to append only when passed true, exactly as setVisible did after deleteAll. Otherwise the order of fields, or their presence per mode, changes. The conditions keep their & form and their ConfigStore.monitorMode > 1 threshold untouched. getIntValue must parse the same way getValue did, including for empty or malformed text, because the save path still relies on the surrounding catch. reset needs a look to confirm it shows the main screen the same way showMainScreen did, and does not also clear state that the OK path expects to keep.

Beyond this form, the settings, distributor edit and operation forms need the same type changes. The operation form also needs the record type change, including its copyFrom usage. The helper classes themselves need renaming, and so does the midlet method. Any other callers of setVisible, getValue, showMainScreen or the old type names need updating, and the project build should catch whatever I miss.

A test should pin down three things. For each combination of the Pourcentage/Partiel choice and monitor mode, the tariff form shows the same fields in the same order as before. Saving writes identical values into ConfigStore, with scaleFactor as a float and the thresholds as ints. Both OK and Annuler reload the fields from ConfigStore and land on the main screen.